The result type that carries an error message is named ErrorResult2. The name says nothing about what it holds and suggests there is a sibling type it is numbered against. Readers of the compose lambdas that render download-asset errors have to dig in to learn what it is. It should get a descriptive name, and every usage should follow, with no change in behavior.

In ComposeLambda12, cases 9 and 10 cast target to ErrorResult2. Case 10 then reads its message field into the format arguments for the download_assets_failed_to_get_project string. The type holds a single MessageText message and implements ResultState. Its name is the only problem, so I am renaming the class to ErrorMessageResult in its own file. That covers the constructor and the instanceof check and cast inside equals. Then I update the casts here, including the redundant inner cast in case 10.

The comment above that cast also names the type. I will reword it so it does not point to a class that no longer exists. I keep the redundant cast rather than removing it, so this stays a pure rename. Other files probably construct or match on ErrorResult2 too, and each of those still needs a look. A compiling build is the main check. A useful test would assert that equals still compares by message, and that case 10 still renders the failed-to-get-project text with that message.